In the provider's form that lists items with their own tick rows, ticking a row should mark it visibly. The ticked row should take a colour distinct from the unticked rows, and its white text should stay readable on that colour, meeting the usual 4.5:1 contrast. The provider job test should check this alongside the existing tick-then-describe flow.

The provider job test opens the form, waits for the itemRV adapter, clicks the topLL of row 1, then goes on to add a description. It never checks what the click looks like. So a ticked row that keeps the unticked background, or changes to a colour too pale for white text, goes unnoticed. The app side still needs a look, to see which colour it sets on a ticked row and how. I plan to read that colour straight from the view: the topLL background as a BitmapDrawable, sampling pixel (0,0). This probably assumes the background is a bitmap drawable. If it is a plain ColorDrawable, the cast fails and the helper or the app code has to change to match.

After the click I let the UI settle briefly with idleFor. Then I compare row 1 against row 2, which stays unticked, so the test does not hard-code a colour. Contrast against white is (1.0+0.05)/(L+0.05), using Color.luminance, and it has to be at least 4.5. Together with the inequality, this checks both that the rows differ and that the text is readable.